The Norrenix view manager starts a per-frame layout loop for a view whenever "create" runs, and that loop never stops. It keeps running for the life of the process, even after React Native drops the view. Each repeated "create" on the same view starts one more loop, so the view gets laid out several times per frame. The wanted outcome is exactly one layout loop per live view, and none once the view is dropped. That way dropped views stop costing work every frame and are not held indefinitely.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. Its doFrame calls manuallyLayoutChildren, dispatches global layout, and then reposts itself. Nothing keeps a reference to that callback, so nothing can remove it. The doc comment even says it runs for the life of the process. Two problems follow. onDropViewInstance cleans up the fragment but leaves the loop going and keeps the view reachable. A second "create" on the same view id adds a parallel loop, and the view is laid out twice per frame.

My plan is to keep the callback in a map keyed by view.id, alongside fragmentMap. setupLayout will store the new callback with put. If put returns an earlier callback for that id, I remove it from the Choreographer before posting the new one. onDropViewInstance will take the entry out of the map and remove it from the Choreographer. It must do this before the early return on a missing fragment, so views without a fragment are stopped too. I considered a stop flag checked inside doFrame. I prefer removal by reference because it stops the callback outright and keeps no closure alive. Choreographer callbacks run on the main thread, like the view manager calls, so a plain mutable map should be enough. I'll update the doc comment to match.

Tests should pin down two things. After a second "create", that view is laid out as often as a view created once, with a counting child measuring this. After a drop, further frames lay the view out zero times.